The member invite list shows the wrong page when paging or refreshing. Scrolling to the end and pull-to-refresh both make the same request, and the view model has to guess which page is meant. Refresh should always restart at the first page, and scrolling should fetch the next page, so the list neither repeats nor skips entries.

Right now the adapter's load-more listener calls initData(), and initData() is also what pull-to-refresh runs. Both end up as viewModel.inviteList(type) with nothing else passed, and the comment says the view model picks the page. So the view model cannot tell a refresh from a scroll. A refresh after scrolling probably continues from the current page instead of restarting, or a load-more starts over. I want the caller to state its intent. initData() will pass true to mean "restart from page 1", and the load-more listener will call inviteList directly without the flag, so it asks for the next page.

The type still falls back to 0 when there are no arguments, in both places. This relies on inviteList in MemberListViewModel taking the refresh flag, probably with a default of false, and resetting its page counter when the flag is set. That still needs a look. A test should refresh after loading a second page and check that page 1 is requested again, and check that scrolling to the end requests the next page instead of page 1.